When a change listener on one of these IFC model objects adds or removes listeners during its `ifcModelObjectChange` callback, `fireChangeEvent` throws a ConcurrentModificationException. Listeners need to be able to subscribe or unsubscribe from inside a callback without breaking notification, across all generated entity classes.

Today `fireChangeEvent` walks `listeners.iterator()` directly and calls `ifcModelObjectChange(this)` on each element. Nearby comments suggest the collection is a HashSet; I should confirm that against its declaration. If a callback calls add or remove on the same collection, the live iterator's next step fails with a ConcurrentModificationException. One comment even tells listeners not to do this. The simplest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, so the loop body stays exactly as it is. A copy-on-write set would also work, but that would mean changing the field type and the constructor everywhere. Copying per fire is cheap for small listener sets.

Edge cases: a listener added mid-fire is not called until the next event. A listener removed mid-fire may still be called once in the current round. The existing comments about ConcurrentModificationException are now wrong and should be revised. `java.util.ArrayList` must be imported wherever it is missing. I should check this file's imports, because it has two `fireChangeEvent` sites. A test should register a listener that removes itself and adds another, fire an event, and assert that no exception is thrown and the other listeners still run.